The splash screen can get stuck. When the permission request result comes back for a request code it doesn't handle, or when the Rong token renewal fails because the server refuses, the network errors, or the reconnect is rejected, the user never reaches the main screen. Startup should always end on MainActivity.

In onRequestPermissionsResult, SplashActivity handles the codes it recognises in a switch and passes others to super. When the outer condition is false, nothing happens, so pHandler never gets the message that continues startup. I will send message 2 in that branch so the splash moves on. The token-renewal request has the same problem on its failure paths. The server can reply with a failure message, which is toasted. Volley can report an error, which toasts "网络错误！". RongIM's onTokenIncorrect can fire on reconnect, which only logs. None of these leaves the splash. In each case I will start MainActivity and finish, the same as the success path probably does, instead of retrying or showing an error screen.

The toast text stays as it is, so a test can check both outcomes together. For example, a renewal for a user id the server doesn't know should still open MainActivity, and the latest toast should be the server's "用户不存在".